Several model classes still expose snake_case Kotlin property names such as access_token, even though JSON keys are meant to be snake_case and Kotlin properties camelCase. Rename these properties to camelCase, like accessToken, while keeping the wire format exactly as it is today. This makes the models read like idiomatic Kotlin.

Right now AuthClientAuthResponseJsonAdapter reads the "access_token" key into a local accessToken. It then passes that value to the constructor as access_token = ... and writes it back from value.access_token. The Kotlin property has simply inherited the JSON spelling. The same pattern appears in other adapters, such as session_id, created_at, college_number and old_password. Once the data classes rename the property to accessToken, every adapter that uses the named argument or the property accessor has to follow. Otherwise it stops compiling.

I'll change only the Kotlin identifiers. The JSON name passed to writer.name, and the strings given to Util.missingProperty, stay "access_token", so the serialized form and the error messages don't change. I won't touch the reader's key options either. The data classes, and any other call sites that read access_token, probably need renaming too and still need a look. A round-trip test should check that {"access_token","username"} parses into accessToken and writes the same keys back. It should also check that a missing access_token still raises missingProperty naming "access_token".